The PrideVo details screen still gets its data dependency from the shared holiday-details interactor, not from the pride-vo factory that owns this screen's repositories and shortlist logic. The screen's view model factory should supply the pride-vo factory so the screen is wired only through its own module.

Today this view model factory takes a `deepLinkHelper` typed as `interactor.HolidayDetailsViewModelFactory` and hands it on to the view model. The view model's `prideVoInteractor` is moving to `app.pridevo.factory.PrideVoViewModelFactory`, and `loadDetails` will read `bookingRepository` and `repository` from it. So this factory's constructor has to accept that type, or the view model cannot be built. The holiday-details type is not dropped everywhere: the pride-vo factory probably still builds one lazily for the shared step dispatcher.

The catch is the name. The dependency has the same simple name as this class, `PrideVoViewModelFactory`, so a plain import would clash. I'll import it under the alias `PrideVoInteractor`, which matches how the fragment refers to it. A fully qualified name in the constructor would also work but is noisier. I'll keep the parameter name `deepLinkHelper` for now, though its meaning is unclear. The fragment's construction call has to change with this. A test should check that the instance passed in reaches the created view model as `prideVoInteractor`.